The bank-card transfer order screen keeps its progress dialog in a static field, so every instance of the screen shares one dialog. That dialog can outlive the screen and stay on display after it closes. Each screen should have its own dialog, and that dialog should never still be showing once the screen is gone.

Today BankcardTransferOrderActivity declares `static ProgressDialog progressDialog`. Per the comment, it is static so that it is shared by every instance of this activity. Because the field is static, it is shared across instances and keeps pointing at a dialog whose window belongs to some earlier activity. If the screen is destroyed while the task is still running, nothing dismisses the dialog tied to that dead activity. A second instance can also overwrite or dismiss the first instance's dialog. I am making the field an instance field. I am also overriding onDestroy to dismiss the dialog if it is non-null and showing, before calling super.onDestroy(). Keeping the field static and just nulling it on destroy would still let instances interfere with each other, so I am not doing that.

The same pattern exists in the recharge, account pay, sale slip, bind card and similar activities, and they need the identical change. The task probably reaches the field through its activity reference. Any access through the class name instead of an instance will no longer compile and needs a look. Something should check that destroying the screen while the dialog is showing leaves no dialog on screen. A check that one screen's dialog does not affect another screen's would also help.